The iTsek list screens have a small but repeated bit of clutter. Each time the shared list view's contents are refreshed, a throwaway local variable such as `hcc`, `itemAdapter` or `iTsekList_adapter` is declared for the adapter. It is used exactly once, on the next line, to set the adapter. In a few adapter click handlers, a one-use message string is handled the same way. The goal is tidier, easier-to-scan code with these single-use temporaries gone. Runtime behaviour must stay exactly the same: the same adapters with the same arguments, set at the same moments.

In the offline list fragment, the code rebuilds the list in several places. This happens on first display, after each master download when `getComplete() == 1`, in the else branch that carries on with `get1by1Offlinelist`, and in the `chekccount == 0` fallback. Every one of these sites declares `iTsekOfflineList_adapter hcc` from `im_Otsek.myItsekMaster_Otsek().getall()`, `getContext()` and `getActivity()`, then passes `hcc` straight to `iTsekListFragment.listViewItsekList.setAdapter`. Nothing else reads `hcc`. The pattern repeats in the posted-list fragment with `itemAdapter`. In the list fragment itself, the local is named `iTsekList_adapter`, which shadows its own class name and is a little confusing to read. The adapter's click listeners build `msg` only to hand it to `removedialog` or `offlinedialog`.

Nothing here is broken. The need is readability. The two-line form makes each branch look busier than it is. In the nested download callbacks, where the indentation is already deep, it hides the fact that every branch does the same thing: it rebuilds the adapter from the current database contents and then carries on.

I'll inline the constructor call into `setAdapter` and the string concatenation into the dialog call. That turns each pair of lines into one and changes nothing about ordering or arguments. The code suggests another route: pull the rebuild into a helper method, since the same `new iTsekOfflineList_adapter(im_Otsek.myItsekMaster_Otsek().getall(), getContext(), getActivity())` expression appears several times in this file. That would be a larger structural change, though. It would also mix a naming decision into what should be a purely mechanical cleanup. Reusing one adapter and calling `notifyDataSetChanged` would change behaviour too, because `getall()` is called again each time to pick up freshly downloaded masters. So I'm keeping one new adapter per call, exactly as now.

There are some edge cases to think about. Evaluation order stays the same. The constructor runs, and with it `getall()`, `getContext()` and `getActivity()`, before `setAdapter`, just as before. The calls that follow, such as `invalidate()`, `setVisibility(View.VISIBLE)`, `LoginActivity.pd.dismiss()` and the `get1by1Offlinelist` recursion, stay in their current order. Nothing ever read the locals again, so removing them can't change later logic. The shadowing name in the list fragment disappears, which helps if the type is referenced again further down in that scope. In the adapter, the message text stays byte-for-byte identical, for example "Do you want to remove checklist " followed by the id.

Other files need the same treatment for consistency: the posted-list fragment, the list fragment's two fetch paths (the `false` and `true` flag variants of `iTsekList_adapter`), and the two click handlers in the adapter. I should search the project for other `X x = new X(...); view.setAdapter(x);` pairs around `listViewItsekList`, so the cleanup doesn't stop halfway. Any adapter that is referenced later needs to stay as a named local.

This is a no-op refactor, so tests should pin down that behaviour is preserved. The offline list fragment should still show `listViewItsekList` with an `iTsekOfflineList_adapter` whose count matches `getall()` after a completed download, and after the `chekccount == 0` path. The posted list should still show `getallposted()`. The remove and offline buttons should still open their dialogs with the expected text and id when the connection text reads "Connected", and show "Currently Offline" otherwise. A clean compile plus these existing flows passing would be enough.